Blocker state checks disagree. The crystal bottom sheet decides whether to queue a blocker by reading the config id itself as a number, not the blocker's stored state. A blocker already in state 2 can therefore be queued again, while one whose id happens to be "2" is dropped. All places should read the same stored state.

Today three places ask whether a blocker is "done". BlockerItemQueue skips an item when GeneralUtils.getBlockerPerPlaceState(id) is 2. ScratchCardBlockerItemHelperImpl dims the image to 0.3 unless that same state is 2. CrystalBottomSheetFragmentV2, though, calls GeneralUtils.toIntValue(blockerConfig.id) == 2, so it compares the id, not the state. That is the bug. I am consolidating the GeneralUtils blocker helpers under new names: getBlockerState for the key, getBlockerStateAsInt for the stored value, and getBlockerMaxRepeatCount. Every caller then goes through one lookup.

In this file, the completion path still skips an empty key before SharedPrefs.incrementInt2(2, key). The skip check still compares the looked-up value with 2. The other callers have to move to the new names too, and anything else in the project that uses the old helpers needs a look. A test should show that the bottom sheet skips an item whose stored state is 2 and queues one whose id is "2" but whose state is not.